Screens that read the logged-in user's id and token from the "sport_watch" preferences do so through different wrappers: this map screen through one preference-store class, the skin market through another with the same name in a different package, and other screens through an unclearly named helper. All of them should read that one preferences file the same way, so that a value written through any of them is seen by all.

The sport map screen uses the preference store in `common.storage.core.prefs`, calling `getStore("sport_watch")` in three places. Two of them read "user_id": once for `record.userId` when the track is saved, and once for the `SportInfo` user id. The third reads "token" for `AddSportInfoTask`, which runs on `App.threadPool` without blocking the finish. The skin market screen reads the same keys through a class in `app.storage.local.prefs`. Other activities go through `j_2.d(...).f(...)`. Three paths to one file make it unclear whether they all see the same data. I'm moving the preference-store calls to a single `app.prefs.PreferenceStore` with `getInstance(name)`, and the `j_2` calls to `SPUtils.getInstance(name)`.

I keep a small store class here rather than calling `SPUtils` directly. The new class opens the file with `getSharedPreferences(name, MODE_PRIVATE)`, so both routes read the same keys, and call sites keep the `getString(key)` shape. So on this screen only the import and the method name change.

One edge case needs care. The new `getString(key)` returns "" when the key is missing. I still need to check that the old `getStore` behaved the same way, because a logged-out user would otherwise send an empty id and token where null was sent before. Remaining users of the old store classes also need a look before those classes go away.

A test should write "token" and "user_id" through `SPUtils.getInstance("sport_watch")` and read them back via `PreferenceStore.getInstance("sport_watch")`. It should also check that a missing key returns "" and that repeated `getInstance` calls return the same object.